The session Dagger component's provision methods are Java-style getters such as getSessionStore() and getDeltaService(). Kotlin callers have to write component.getSessionStore() instead of reading a property, so these calls look out of place next to the rest of the Kotlin code. I want each service exposed by the session component to read as a plain property from Kotlin. Every existing service must still be available, Dagger must still resolve the qualified composite worker factory binding, and the Java code generated for the component must stay compatible.

Today SessionComponent lists about twenty provision methods in getX() form, for example getSessionStore(), getPushService() and getClusterMigrationManager(). Kotlin code that pulls services from the component has to call them as functions. If I declare each one as an abstract val with the matching name (sessionStore, deltaService, pushService and so on), Kotlin generates the same JVM getters. Dagger sees the same provision methods, so the generated component and any Java callers that use getSessionStore() should keep working. Kotlin call sites that use getX() will probably need to switch to property access.

The delicate part is getCompositeWorkerFactory(). It carries the @SessionCompositeWorkerFactory qualifier, and the comment warns that Dagger reports a missing binding if that qualifier does not match the one on the providing binding. On a val, a bare qualifier annotation could attach to the property instead of the getter Dagger reads, and the qualifier would be lost. I will use the @get: use-site target so it lands on the generated getter. I will keep @JvmSuppressWildcards on the CompositeWorkerFactory type so the generic signature does not pick up wildcards that break matching. One name does not match its type: getFetchSendersService() still returns AliasService and becomes fetchSendersService, so the getter name stays getFetchSendersService.

The inject(...) members-injection functions stay as functions, because they take arguments and are not provisions. There are no new bindings, so the real check is that Dagger still compiles the component and the qualified worker factory resolves. A useful test builds the session component and reads sessionStore and compositeWorkerFactory to confirm that both are provided.